The countdown helper object is named `cTimeUtils`. That breaks Kotlin's naming convention for types, since it starts with a lowercase letter, and it does not say what the object does. Callers and tests should reach it under a clear, conventionally capitalised name that describes its countdown purpose.

Right now `cTimeUtils` is a Kotlin object that wraps `CountDownTimer`. Its `startCountdown(seconds)` takes a callback that gets the remaining seconds and then -1 at the end. It seems to return null for a zero count, which is what the test checks. `LoadingDialog` uses it to dismiss itself once the value goes below zero after a 2-second countdown. The name is the only problem. The lowercase first letter reads like a variable. "Time" is vague, because all the object does is count down. I'm renaming the object and its file to `CountdownUtils` and fixing the description in the doc comment. I'm not adding a deprecated alias, because this is an internal library and a clean rename is simpler.

The behaviour stays exactly the same. Each caller needs its import and call site updated: `LoadingDialog`, `CommonUtilsTest`, and probably other callers I still need to search for. The existing countdown test is enough to pin this down once it points at the new name. It covers the null result for 0, the final -1, and the tick values.